Text weights across screens are pulled from a project-local FontWeights holder instead of Compose's own FontWeight values. This makes weights inconsistent and harder to maintain. The retry label in the leaderboard category item should use the standard Compose semi-bold weight, like the other screens.

In CategoryItemContent, the retry row draws an icon and then calls TextViews.text with the solo_leaderboard_retry string, white, 13sp and FontWeights.semiBold. That is our own wrapper, and several other screens are moving off it in the same pass: ReadyStateKt, ResultStateKt, FinishedStateKt and TapstarShowCountdownScreenKt. I'll pass FontWeight.Companion.getSemiBold() from androidx.compose.ui.text.font and import FontWeight at the top. I'm not keeping a local alias or a shared constant, because the stock Compose value already says what it means.

I'm keeping everything else in the call unchanged: the argument positions, the 1597824 flags and the 262058 default mask. Only the weight reference changes. The semi-bold value FontWeights.semiBold gives probably matches Compose's, but I still need to check that, and whether FontWeights can be deleted once no references remain. A screenshot test of the retry label would confirm the weight is unchanged.